The background message sender misbehaves under concurrent use. The periodic loop that walks the send cache can race with new sends and with failure callbacks that touch the same cache. A message that failed and is then resent can still carry its old failure entry. A failure notice whose key is missing from the backup cache throws instead of being ignored. Messages with content type 1307 get no content or short content built after upload. Sending, resending and failure handling should stay consistent under concurrency, and type 1307 messages should be sent with the right content.

Right now the retry Runnable's run() iterates messageCache. The comment there says keys are never removed during the loop because cleanCache only marks them in tempRemoveCache and cleanTempCache removes them afterwards. That only protects against the loop itself. sendNormal puts into messageCache and the failed-message handler removes from it, both from other threads, with no coordination, so the loop can still hit a ConcurrentModificationException or see a half-updated map. The singleton field mBackgroundHandler is also a plain static, so its publication across threads is not guaranteed.

I'll use messageCache itself as the lock. I'll wrap the whole loop body in run(), including cleanTempCache(), in synchronized (messageCache), and also the put in sendNormal and the remove in the failure handler. This is less invasive than switching to a concurrent map, because the loop depends on a consistent snapshot together with tempRemoveCache. I'll leave messageCacheBackup outside the lock. In sendNormal I'll also remove the key from messageFailCache under the same lock before putting it into messageCache, so a resend starts clean rather than looking already failed. I'll mark mBackgroundHandler volatile. Whether the getInstance path does a proper double-checked lock still needs a look.

In the failure handler, the current comment admits that oriMessage from messageCacheBackup must be present or the id lookup throws. The loop catches and logs exceptions, but this path should simply stop. I'll still remove the key from messageCache so nothing keeps retrying it, then return early when oriMessage is null, and update the comment to match. For the upload-result content builder, I'll add a 1307 branch next to the 1306 voice branch: content is str plus the upload result and scontent is the result alone. The branch reads the type from table, not entity like the branch before it. I should check that this is the right object before finishing.

Tests should pin these down. A send running alongside the retry loop must not throw. Resending a previously failed key must clear its messageFailCache entry. A failure notice for a key missing from the backup must drop the key from messageCache and return without exceptions. A 1307 message must end up with content equal to str plus the result and scontent equal to the result.